The attachment DAO needs a different surface. Callers want to know how many rows a per-message delete removed. They also need to fetch only a message's inline attachments and to remove a single attachment. The paged list should be keyed by folder. The account-wide lookup and count are no longer wanted and should go.

Today the paged source is keyed by message id, ordered by attachment_id so page boundaries stay stable. The DAO offers findByAccountId and countAll filtered on attachment_account. deleteByMessageId returns nothing, so a caller cannot tell whether any rows went. I drop the two account-wide methods and make deleteByMessageId return Int, matching how deleteByIds already reports its count. I add a lookup for a message's inline attachments and a single-row delete. Before removing the account methods, I still need to check every caller.

Renaming the paged method to take folderId is the riskiest part. Its query still filters attachment_mail_id by :messageId, so the parameter and the bound name no longer match. That needs a look before it builds. The two new methods also need their queries settled. Tests should pin that deleteByMessageId returns the removed count, including 0 for an unknown message. They should also check that the inline lookup returns only that message's inline rows, and that paging order stays by attachment_id.